When a camera is found from the mail login screen and the app opens the login page, that device's IP, port, UID and name are lost. The page should open in direct-connect mode with those details and user "admin" already filled in, so nobody retypes them.

Today any non-null extras bundle reaching the login screen sends it into the device-manager branch, which reads "FromDevManager". A bundle from MailLoginActivity carries "ip", "port", "uid" and "devname" instead. It has no such flag, so mFromDeviceManagerFlag comes out false and the found device's details are dropped. I'll treat "devname" as the marker for this launch and keep such bundles out of the device-manager branch. They then probably land in the fallback that sets the main-activity and beauty-boot flags.

In that fallback I'll check the RadioButton for direct mode and fill mDevUid, mDevName, mIP and mPort from the bundle, with "admin" as the user name. Keying on the sender's own field avoids adding a new flag that the other screen would have to send. A null bundle still leaves the fields blank. A Robolectric test should open the login screen with those extras and check that direct mode is selected and each field shows the values passed in.